The scripted user session that opens the app and taps the texts given in -Dtaps falls short of what a real user does. It hard-codes the privacy consent activity as the launch target instead of the manifest's launcher. It follows only plain started intents, not ones started for a result. It tries to open activities of other apps as if they were its own. It never tears down a screen that finished itself. There is also no way to start the app again partway through a session. The session should behave like a user walking through the app, so that flows like consent followed by relaunch, or "Set wallpaper" handing off to the system, can be traced reliably.

Today `run` builds a MAIN/LAUNCHER intent aimed at a fixed class name, `com.tencent.deskgo.feature.privacy.PrivacyConsentActivity`, and passes it to `open`. `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, prints it and returns the bare `Activity`. After each tap, the loop asks `shadowOf(activity).getNextStartedActivity()`. If that returns an intent, it opens that class. Otherwise it reprints the current screen. This has several gaps. The launch target is written into the session rather than read from the manifest. An intent started for a result is a different record, so it is probably missed by that check. An intent for another app, such as a system chooser, would go to `Class.forName` and fail. Also, only one hop is followed per tap, even when the new activity starts another at once.

For the launcher, I ask the package manager for `getLaunchIntentForPackage` with the application's package name from `RuntimeEnvironment`. That way the session follows whatever the manifest declares.

I fold opening and following into one `follow(screen, intent)` that works on `ActivityController`s instead of bare activities. I need the controller to destroy a screen later. The function opens the given intent if there is one. After that it keeps pulling `getNextStartedActivityForResult()` from the current screen until nothing is left. This handles chains of activities that start the next one during creation. I use the for-result accessor because it also gives the request code for printing. I expect it to include plainly started intents too, but that is worth a check. An intent with no component, or with a component in another package, is printed with its extras, the request code when it is at least 0, and the screen it stays on. It is then skipped, and the loop goes on to the next started intent. Before building a new activity, I destroy a screen that `isFinishing()` through pause, stop and destroy, so its teardown runs the way it would on a device.

For relaunch I reserve the tap text "@start". It prints "> start again" and calls `follow` with the current screen and a fresh launcher intent. When the launcher activity is consent and consent is already stored, it will likely finish and forward on its own, and the loop follows that. After a normal tap I call `follow(screen, null)`. If the same controller comes back, nothing opened, so I reprint the screen as before. Otherwise `follow` has already printed each new screen.

There are some edge cases. With no intent and no screen, the loop does not run and returns null. That cannot happen at the start, because the launcher intent is always given. If the launcher lookup returned null, the session would fail on the first screen, which is acceptable for a tool. An outside intent keeps the user on the same screen, so `next == screen` holds and the screen is reprinted. This matters for the centre's "Set wallpaper", which now starts the scene setter for a result instead of the live wallpaper chooser.

Nothing else has to change for this session. Running it with taps that include "@start" and a "Set wallpaper" tap should show the launcher screen, the forwarding after relaunch, and the "opens outside the app" line with its request code, not a crash.